The command classes carry redundant boilerplate that makes them harder to read. IfCommand spells out a ternary that yields the same boolean it tests, and it casts integer rectangle bounds to float before comparing them with touch coordinates. Related commands box and unbox numbers needlessly. The aim is clearer code with exactly the same behaviour.

In IfCommand, useRect is set by a ternary that returns true when args[1] equals "0" and false otherwise. That is just the equals result, so I assign it directly. The hit test compares InputState.touchX and touchY against hitRect.left, right, top and bottom, each cast to float. When a float is compared with an int, Java already promotes the int to float, so the casts do nothing and I drop them. The comparisons stay strict, so a point exactly on an edge still does not match. The touchMode condition (dragging when touchMode is 0, touchDown otherwise) is left as it is.

MultiIfCommand gets the same kind of cleanup: Integer.parseInt replaces Integer.valueOf(...).intValue(), and autoboxing replaces Integer.valueOf when adding to elseStarts. Malformed input still throws NumberFormatException. A test should fix edge-exclusive hits, the "0" versus non-"0" choice of useRect, and the scaled rectangle values.